Several callers start coroutines through the unclear helper A4.A_2.p, passing bare positional arguments such as null, 0 and 3. A reader cannot tell which coroutine context or start mode is used. The USB permission refresh and similar sites should launch their work in plain, readable terms, with behaviour unchanged.

In the USB event handler, the permission-change callback shows an error through UsbUtils.showError when one is present. Whether the change succeeded or failed, it then builds a PermissionRefreshBlock and passes it to A4.A_2.p((CoroutineScope) this.scope, null, 0, block, 3). The trailing 3 is probably a defaults mask that makes both the context and the start argument fall back to their defaults. That would mean an empty context and a normal dispatched start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is stated at the call site. I will also reword the comment so it no longer names the helper. Wrapping the helper in another named method would only move the indirection somewhere else.

The same call pattern appears in other handlers, receivers and view models, and they change the same way, each with new imports. One site in an ActionLambda passes 4 with mask 1, so its start is probably given explicitly. That one must become CoroutineStart.UNDISPATCHED, not DEFAULT, so I cannot swap every call mechanically. A test should check that the permission refresh is still launched on both success and failure, in the given scope, with a dispatched start.